When the Google OBB unpack is pointed at a destination that cannot be created, such as a path whose parent is an ordinary file, the game should get an error message back through the Lua bridge, followed by the usual closing call. It should not get a false success, and the app should not crash.

The existing test covers only the happy path. It calls googleObb with a writable newPath, sees res/a.txt land, and checks that the bridge received the success message and then an empty call. Nothing yet covers a destination that cannot be made. The unpack code probably assumes that creating the directory and writing files under it always works, so a failure there may throw or end up reporting success. I still need to look at how googleObb builds the output tree and where it reports the outcome. Both the success and failure paths should finish the same way, with the same second empty callback, so the Lua side is always released.

For the test I can reuse the same activity and params. I create a plain file named "blocked" in the files directory and point newPath at "game" beneath it, which makes directory creation impossible. I clear the recorded calls, run googleObb again, idle the main looper, and assert that the calls are exactly the error message followed by the empty call.